MethodInvoker picks the wrong overload. Its method cache is keyed only by class and method name, so once one overload is found it is reused for every later call with that name, whatever the arguments. Its lookup also treats any method with the right number of parameters as a match, without checking argument types, and a null argument throws instead of being handled. Calls to overloaded methods should reach the overload whose parameter types actually fit the given arguments. Null arguments should work for reference parameters, and boxed values should still work for primitive parameters.

Right now `MethodInvoker` builds its cache key from `targetClass.getName()` and `methodName` alone, and the comment above it admits that overloads share one entry. On a cache miss, the scan over candidate methods compares only `paramTypes.length` with `parameter.length`. Inside the per-parameter loop it works out a `clazz` for each parameter, which is null for a generic type, and breaks out on the first generic. Otherwise it calls `srcParam.getClass()` and throws the result away, which throws for a null argument. `match = true` is then set after the loop no matter what happened in it. So the first method with the right arity wins, and the cache keeps it for every arity and every argument type.

I need two fixes that work together. First, the cache key has to tell argument lists apart, so I add each argument's runtime class name to it, with "null" standing in for null values. Keying on the chosen method's parameter types is not an option, because the key is needed before the method is known. Second, the match has to really check each parameter. I start with `match = true` and clear it on the first argument that does not fit. A generic parameter should be skipped with `continue`, so the parameters after it are still checked, rather than ending the loop with `break`. For the fit check I want a small helper. A null value fits any non-primitive type and no primitive. A non-primitive type uses `isInstance`. For a primitive type I store the value into a one-element array of that type with `java.lang.reflect.Array`. That applies the same unboxing and widening rules as reflective calls, so an `Integer` fits `long` but not `int` fitting `short`, and I don't have to write a widening table by hand.

Tests should cover: two overloads of the same arity with different parameter types each being reached; the same method name called with different arities one after another not reusing the cached entry; a null argument picking the reference overload and not throwing; a boxed `Integer` matching an `int` and a `long` parameter. The cache limit of 8 is not affected by this.